Deleting a book from the gallery card menu removes the book and its pages, but nothing checks that the pages' time-lapses and the book's backup link go with it. If they are left behind, stale recordings pile up on disk and a deleted book keeps a backup link in preferences. The drawing case is already covered; the book case is not. I want the gallery jobs test to prove that deleting a book clears all three: pages, page time-lapses and backup links. The header comment should describe the jobs and rules as they now stand.

Today `cardMenuRenamesDuplicatesAndDeletesABookWithItsPages` seeds the gallery with `heroes(ctx)` and starts `MainActivity`. It drives the card menu through rename, duplicate and delete. Afterwards it only asserts that one book remains, that it is the copy, and that `BookStore.bookDir(ctx, "b1")` no longer exists. The drawing tests already check that a deleted drawing loses its time-lapse and its backup link. The book test has no such check, so it could pass even if a book delete leaves page recordings or the `mirror_`/`mirrored_at_` preferences behind.

Before starting the activity, I'll give the test something to clean up. I record a frame for page "p1" through `app.audio.TimeLapse.INSTANCE.addFrame` with a small ARGB_8888 bitmap. I also write `mirror_b1` and `mirrored_at_b1` into the "syvotia" preferences, and I use `commit()` rather than `apply()` so the values are on disk before the UI runs. After the delete, I assert that `TimeLapse.fileFor(ctx, "p1")` is gone and that both preference keys are absent. This probably relies on `heroes` creating book "b1" with a page whose id is "p1", so I need to confirm that fixture; otherwise the time-lapse assertion would pass for the wrong reason.

I'm only changing the test. The book delete path still needs a look to confirm it removes page time-lapses and both mirror keys; if it doesn't, this test will show it. I won't assert anything about the duplicate's time-lapses here, because the book-copy behaviour isn't what this test is about. I'll also reword the header so it lists the book delete as taking its pages, page time-lapses and backup links. The drawing duplicate and delete rules then move into the "rules" sentence alongside the new-drawing dialog rules.